The table layout code has fallen out of step with the cell and row classes it drives. It still calls cell accessors under their older names for grid position, per-cell style, border and padding, completion state, line bookkeeping, height and splitting. One row helper is also under an old name. Some calls in the same file already use the current names, so the file mixes the two, and the layout pass cannot build against the current cell API. Table layout needs to compile and run again with unchanged behaviour: spans, page splits and per-cell formatting should come out exactly as before.

The layout code reaches into Cell2 constantly. It reads a cell's anchor through getGridColumn and getGridRow, its own formatting through peekTextStyle, peekBorder and peekPadding, and its progress through isComplete/setComplete, getLines, getLinesPlaced/setLinesPlaced and isSplit/setSplit. It measures with getRequiredHeight and cuts text with splitText, fitText and setSplitHeight. The cell class now exposes these as getColumnIndexRaw, getRowIndexRaw, getStyle, getBorderOrNull, getPaddingOrNull, isTextComplete/setTextComplete, getTextLines, getLastLine/setLastLine, isHeightFixed/setHeightFixed, getLayoutHeight, layoutLinesInHeight, fitLinesToSpace and setExplicitHeight. The file already calls getLayoutHeight and setFirstLine near the end of the fitting routine, so half of it speaks the new vocabulary and half the old. On the row side, setRowIndexesSetFrom is now expandRowsForSplit.

I'm treating this as a pure rename, not a redesign. The callers in Table2 and Row2 are moving to the same names, for example getRowIndexRaw in place of getRowIndex and getTextLines/getLastLine in place of getLines/getLineIndex. Keeping a compatibility layer of old-named wrappers on Cell2 would leave two spellings for every concept, and that split is exactly what makes this file confusing now. So I rewrite each call site one for one, keep every condition, operator and argument order intact, and change no control flow.

The position accessors need the most care. In the span-counting loop and in the anchor test, I use the raw column and row getters rather than getColumnIndex. These places compare against -1 and against the loop indices i0 and j. An adjusted index could move a spanning cell off its anchor or count it twice. Where the file already uses getColumnIndex, as in the non-splittable height scan and the final refit loop, I leave it alone, because those sites were not on the old names.

Several spots look alike but mean different things, so I check them one by one. The fixed-height loop copies the size of getTextLines into setLastLine. Completion checks compare getLastLine to that same size. The shared-format shortcut in the cell-style builder needs the null-returning getters (getStyle, getBorderOrNull, getPaddingOrNull). Otherwise every cell would look styled and stop sharing its column's format object. In the span-splitting path, layoutLinesInHeight is followed by setExplicitHeight with the same range, which matches how Cell2 prefers an explicit height over the computed span height. The row-span extra-height pass keys on isHeightFixed where it used isSplit.

Outside this file, Table2 and Row2 are moving to the matching names, and Cell2 gains a small bit of state alongside. Anything else in the project that still calls the old cell or row names probably needs the same treatment, so I search for leftovers before building.

Since nothing should change behaviourally, tests should pin the existing output. Cover a table with row spans and column spans near the table edge, to check span clamping and anchor-only drawing. Include a splittable text cell that crosses a page break, checking that the line counts, completion flags and the continued row height match the earlier results. Also cover cells with and without their own style, padding or border, checking that unstyled cells still share the column format object while styled ones get a merged format.